When a card is tapped in the catalog, the detail-screen callback passed to the secondary constructor of CatalogAdapter gets only the card's id string. The catalog detail screen needs the whole selected card, such as its face amounts, to request and price a gift card product. The callback should hand over the full card.

Today the secondary constructor of CatalogAdapter takes openCatalogCertDetail as a function of String. It wraps that in a lambda that receives a CardAvailable and passes only card.id on. The primary constructor already deals in CardAvailable, so the card object is there and gets thrown away at this boundary. The cert detail flow now needs more than the id, probably to call getProduct with a certId and an amount. Rather than have that screen look the card up again by id, I'll change the parameter type to a function of CardAvailable and pass it straight through. That also drops the wrapper. The openMyCertDetail path still maps to cert.id and stays as it is.

Every caller of this constructor has to change to accept a card. Those callers probably live in the catalog fragment or its navigation, which would then pass card.id, or the card itself, to the detail screen. A test should check that tapping a catalog card calls the callback with that same CardAvailable instance.